When the registration-time statistics come back and first-charge status changes, the home screen's header (the "good job" animation and countdown) and the order and mine tabs' recharge entries don't refresh. Users see stale first-charge UI until they navigate away. These screens should update as soon as the status is known.

Today the statistics observer in MainActivity recalculates CountdownManager.withinThirtyMinutes based on AccountManager.isFirstCharge, then calls showNoviceDialog. After that it reloads data on the fragments: getHeartList, getUser, getTastePrizeTip and getTopbg. None of those re-render the pieces that depend on first-charge state. HomeFragment already has refreshHeaderState, which checks hasAnyLoginToken and isFirstCharge and sets up the gif, and setupCountdownView, which starts homeCountDownView. Both are private, so the activity can't call them. I'll open them up instead of duplicating that logic. I'll also open showShopQuote so the quote label can be driven from outside.

Order gets a refreshChargeView that updates the recharge entry and ad view. Mine needs a matching method, which I'll have to check or add. The observer should also bail out on a null StatisticsBean. A test should emit statistics and assert that the header and countdown refresh on each tab.